When someone opens the tags screen for the first time, nothing tells them how to make a tag, and new users don't find the + action. We want a one-time hint in a popup on that first visit that reads "Tap + to create a tag". The behaviour also needs a test so it doesn't silently break.

The tags tests already start MainActivity with an offline account through NotesData and put a TagsFragment in panel 1 via MultiPanelInteraction. They check the tag lists shown there, but nothing checks what a fresh user sees on arrival. The tip is probably drawn by the fragment after it is laid out, possibly after some async work. So the test should not assume it is there right away. It should poll with NotesData.await until Robolectric's shadow application reports a latest PopupWindow.

I'm asserting on the popup's content view instead of a particular view id. That keeps the test from depending on the view ids inside the tip layout. I take the ViewGroup, walk its direct children, and pick out the TextView text, which must equal "Tap + to create a tag" exactly. A nested layout or a second TextView would break this lookup, and the last TextView found wins. The test also pins down that a popup appears at all on the first visit with a new offline account. Whether the tip stays hidden on later visits is a separate check, and I'm leaving it out of this test.